The USB permission receiver that prints a receipt after the user answers the USB permission prompt is hard to read. Its parameters and locals have placeholder-style names like paramIntent, paramContext, paramPaymentConfirmedDialog and localReceiptPrintContext. There is also a redundant cast on the device extra. Give them plain, descriptive names in line with the cleanup of other printing classes, so the permission-result and attach/detach handling can be followed at a glance. Behaviour must not change: the same intents are handled, printing happens only when permission is granted, and the lock stays in place.

Right now onReceive reads the action from paramIntent. It goes on only when the type_f extra is 2020 or missing. For the com.sellaza.USB_PERMISSION action it synchronizes on the receiver, pulls the device extra with a cast to UsbDevice, and checks the permission boolean, defaulting to false. When permission is granted, it takes the dialog's presenter into localReceiptPrintContext, prints through ReceiptPrinter with PrinterType.RECEIPT, and calls callback.refresh(). The attach and detach branches only read the device extra and throw it away. Nothing is broken. The names just say nothing, and the same kind of renaming is happening in sibling classes such as PrinterTestPrintListener and ReceiptPrintContext.

I'll rename the parameters to dialog, context and intent, and the local to printContext. Naming the constructor parameter dialog shadows the field, so the assignment needs to keep the this. qualifier. The cast on getParcelableExtra can go because the result is assigned to a UsbDevice and the generic return type is inferred, probably without a compile problem. I'll leave the odd discarded getParcelableExtra calls in the attach and detach branches alone. Removing or reworking them is a separate question from a naming pass, and keeping them means nothing that runs changes. The same goes for the type_f default and the synchronized block, which stay exactly as they are.

Since this is only a rename, there are no new edge cases. A test should still pin down the current behaviour. A granted permission intent with no type_f extra prints once and refreshes the callback. A denial does not print. An intent whose type_f is not 2020 is ignored. Attach and detach intents have no visible effect. The code also needs to compile cleanly without the cast.